When a lookup inside getCallMakeBoxPrice throws, the read transaction it opens on the app database is never ended. That leaves the connection stuck in an open transaction. The transaction should be closed on every exit, including exceptions, so later database work on that connection is not blocked or corrupted.

Today getCallMakeBoxPrice gets the AppDataBase from MyApplication and calls beginTransaction. It builds a HashMap of box infos, prices each box item at its standard price, then calls setTransactionSuccessful and endTransaction just before returning. Those two calls are plain statements at the end of the method. If any DAO lookup in between throws, the method skips endTransaction and the transaction stays open on that thread. The same pattern shows up elsewhere, in applyWuuOrder and the class-count loop, so I'm fixing them the same way.

I'll wrap everything after beginTransaction in a try and move endTransaction into a finally block. setTransactionSuccessful stays at the end of the try, so it only runs when the loop finishes normally. An exception then rolls back, which is harmless because nothing is written. I could add catch-and-end calls at each failure point, but that would repeat itself and miss unexpected throws. A test should force a lookup to throw and then check that the database is no longer in a transaction. It should also check that the normal path still returns the same price.